ListPanel and TabPanel each carry their own copy of the same machinery: holding the content provider, refreshing it, forgetting measurements when the font changes, clamping a drag-scroll offset, finding the cell under a tap and firing event 8 with the tap point. The only real differences are the axis (rows top-down versus tabs left-to-right) and whether cells are numbered from 1 or 0. Any fix to scrolling or hit-testing has to be made twice and the copies can drift. I want that behaviour shared in one place, with both panels behaving exactly as they do now.

Right now ListPanel extends Widget directly. It keeps its own provider, a rows array of Row objects that each store a height, a selection that starts at -1, and scrollY/pressScrollY. setContentProvider, refresh, setFont and computeSize all null out rows so the next paintWidget rebuilds them. The event handler does three things. On event 1 it remembers the scroll. On event 2 it scrolls by the drag distance, if the press began inside the widget. On event 3 it finds the row under the point and fires 8 with row + 1. TabPanel has the same structure with tabWidths, scrollX, tabAt and an index counted from 0. scrollTo, the hit test, the handler and hasText differ only by axis and by the number added to the index.

The fix I want is an abstract base between Widget and the two panels. It takes the axis (vertical or not) and the first number added to the cell index, and it owns provider, selection, the cell sizes, the scroll offset and the event handler. Each subclass supplies only layout(), which returns its cell sizes along the axis. A paint-time helper, beginPaint, lays the cells out when needed, clips to the widget and returns where the first cell starts, so paintWidget becomes a loop over cellSizes. I considered making TabPanel a subclass of ListPanel, or keeping a separate scroll helper object. But the two panels differ in everything they draw and agree in everything else. A base class that checks the axis inside start, scrollTo, cellAt and the drag handler keeps that agreement in a single place, and it needs no callbacks.

In ListPanel the Row objects stay, because painting needs the title, the right-hand text and the decoration. Row.height goes, since the height now lives in cellSizes[i]. So paintRow takes the height as a parameter for sizing the Scale9Image background and for the centre line cy. layout() still fills rows as a side effect and returns a parallel heights array. beginPaint only calls layout() when cellSizes is null, so rows and cellSizes get rebuilt together. This holds as long as every invalidation clears cellSizes and nothing clears rows alone. computeSize has to keep invalidating, now by setting cellSizes to null, because row heights depend on the width through the wrapped title. refresh and setFont move to the base, which already clears cellSizes there.

Selection needs care. The shared field is a plain int and defaults to 0, which is what TabPanel wants. ListPanel previously started at -1 so that no row is highlighted, so its constructor must set selection = -1 explicitly after calling super(true, 1). The first number of 1 keeps ListPanel's "row counted from 1" contract, and TabPanel passes 0. hasText becomes a protected static in the base so both layouts can use it. The Rectangle and Font imports become unused in both panels.

Some behaviour stays as it was. Calling refresh with no provider still dereferences a null provider, as before, and items() still returns an empty Vector when provider is null. The drag only applies if the press began inside the widget's absolute bound, and the scroll still clamps between min(0, extent − total) and 0. When the content fits, the scroll stays at 0.

A test should check several things. A tap on the first list row fires 8 with eventX 1, and a tap on the first tab fires 8 with eventX 0, both carrying the tap's pointX/pointY. A vertical drag scrolls the list, a horizontal drag scrolls the tabs, and neither moves past either end. The list starts with no row selected. A font change, or a width change on the list, forces a fresh layout before the next paint. Taps outside the widget, or below the last row, fire nothing.